In the cricket edit-teams fragment, the code that counts each team's squad members copies the squad string into a separate local variable before splitting it, which adds clutter. Remove the redundant variable so the counting reads directly, with player counts unchanged.

When building the team list, the loop fetches SquadDetails from TournamentActivity_Cricket.getTeamSquadlist(TeamId). If that string is not empty, it assigns it to athlete_list and splits athlete_list on the backtick. It then counts only the non-empty pieces into TotalPlayers. The athlete_list local is declared beside SquadDetails and TeamId. As far as these lines show, its only job is to be split right after it is assigned, so it is a pure alias that adds a name without adding meaning.

I will split SquadDetails directly and drop athlete_list from the declaration. I still need to search the rest of the method for any later read of athlete_list before I remove the declaration. The behaviour should stay the same: an empty squad still skips the count, and "a``b" still gives 2 players. A test should pin both cases, along with the ascending name order of listTeams.